When I create a password or error-screen key, the screen is titled as if I were drawing a pattern. The title should name the kind of key being set up, or read as a key change when editing, so users know what they are entering.

Today the PASSWORD and ERROR_SCREEN branch of the lock-type switch in CreateOrChangePasswordActivity only calls showPasswordStage and never touches the title. Only the GRAPHIC branch sets titleText, choosing by mode with title_edit_password for EDIT_KEY. The existing comment says the password layout keeps its default title. But that default is the pattern's title, so a typed key ends up labelled wrongly. The fix belongs in the typed-key branch, next to showPasswordStage, setting titleText the same way the GRAPHIC branch does.

Precedence matters. EDIT_KEY wins and uses settings_change_key. Otherwise PASSWORD gets lock_type_password, and anything else in that branch, which means ERROR_SCREEN, gets lock_type_error_screen. I am reusing the existing strings, not adding new ones. I also drop the stale comment in the GRAPHIC branch. A test should open the password tile in create mode and assert that titleText reads lock_type_password. Ideally further tests cover the error-screen and edit cases.